The swBible classes in package vz each hold a run of Bible chapters and choose one through their constructor. The parameter that picks the chapter has a different name in each class: `part` in swBible14_1 and swBible4_1, `k` in swBible24_2, `cap` in swBible20_4. The comments also say "part" where they mean a chapter. The number a caller passes is a chapter number, so these names mislead readers and make the classes look unrelated. The parameter and the comments should use "chapter" the same way in every class. Behaviour must not change.

In swBible14_1 the constructor takes an int named `part` and switches on it. Cases 1 to 7 assign `bibletext` from the fields b14_1 to b14_7, and any other value matches no case, so `bibletext` stays null. The Javadoc on `bibletext`, on each string field, on the constructor and on `toString` describes each block as a "part". The inline comment about the break after case 1 says the same. The field comments say each block is numbered from line 1 and describe it as one self-contained unit. That is a chapter, so "part" is simply the wrong word.

The cause is plain inconsistency across sibling classes. swBible4_1 uses `part` too, swBible24_2 uses `k`, and swBible20_4 uses `cap`. In the 24_2 and 20_4 classes the valid values are 8 to 14 and 22 to 28. Those are clearly chapter numbers of the book rather than positions inside the class. A reader who meets `part` in one file and `cap` in another has no reason to think they mean the same thing. I want one name, `chapter`, for the constructor parameter everywhere, with the comments following it.

I am renaming rather than adding a field or a getter that stores the chapter. The swBible4_1 comment already notes that the number is not stored and cannot be read back. Keeping it that way avoids changing the objects' state or API. I also leave the field names alone: b14_1 and the rest keep the book-underscore-chapter pattern the switch relies on, and renaming them would add churn for no gain. A Java parameter name is not part of the binary or source contract for callers, who pass it by position. So `new swBible14_1(3)` compiles and behaves exactly as before. Only the identifier and the prose change.

In this file the edits are the comment wording: "chapter string", "Chapter 2 has lines 1 to 18", "the shortest chapter", "the longest chapter", "the last chapter the constructor can select". They also cover the constructor signature, the `switch (chapter)` expression, the fall-through comment and the `toString` Javadoc's "got a chapter outside 1 to 7". The statements about compile-time constant folding, the 65535-byte modified UTF-8 limit, and the apostrophe/backtick note in chapter 4 are unaffected apart from the noun. I need to be careful that the comment about chapter 1 falling through to b14_7 still reads correctly after the word swap.

Edge cases stay identical. 0, 8 and negative values still hit no case and leave `bibletext` null, and `toString` still returns that null. The missing default branch is not something I am touching here. Its behaviour is already documented, and changing it would be a behaviour change outside a naming cleanup. The same holds for the other classes' ranges: 8 to 14 for 24_2 and 22 to 28 for 20_4.

The other swBible classes need the same rename so the set ends up consistent, including any beyond the ones I've looked at, which still need a check for `part`, `k` or `cap`. A test should pin behaviour rather than names. For each constructor, an in-range chapter returns a string starting with "1 " and carrying the expected final verse number. An out-of-range value such as 0 or 8 here yields a null `toString`. Running those tests before and after confirms that nothing but wording moved.